Many of our Compose UI test classes each declare an identical private helper that checks whether any node with a given text is currently on screen. The same one-liner is copied into StartSyncTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest, MessageCenterTest, ReportWorkTest, PartnerUnlockTest and more, each with its own import. Copies can drift apart, and every new test has to paste it again. There should be a single shared way to ask the compose rule whether some text exists, so tests read consistently and stay easy to maintain.

Each of these test classes defines a private exists(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It returns a plain boolean and does not throw when nothing matches, which makes it suitable inside rule.awaitUntil { ... } polling. The body is the same in every class. The only reason the onAllNodesWithText import is there in most of them is this helper. ReportWorkTest is the exception: it still calls rule.onAllNodesWithText(work.title)[0] directly, so its import has to stay.

I'll move this into one extension on the compose test rule, defined alongside the other shared test utilities such as launchAgreed and closeLaunched. Call sites then become rule.exists("..."). An extension reads more naturally than a free function that takes the rule as an argument. It also leaves the helper's semantics unchanged: text matching is the default exact match, and the check is non-throwing. The extension's receiver type needs a look. The tests build their rule with createEmptyComposeRule, so the receiver has to be a type that rule satisfies, and it should still be general enough for other rules. A base test class could also hold the helper, but the classes don't share one now, and an extension avoids forcing them into an inheritance tree.

In StartSyncTest I drop the private helper and its import, and switch the awaitUntil lambdas to rule.exists for the splash search text, the rewarded-ad text and the palette texts. The same goes for every other class that has the helper, including the ones not listed here. After that I search for any remaining private exists declarations or unused onAllNodesWithText imports. There is no new behaviour to test. The existing tests passing unchanged is the check, and I expect them to compile and behave exactly as before.